The generated view classes still use the old injection API: they call inject on the view finder, enter on InjectionState, and implement bindViews. The runtime library's interface has moved on, so these classes have to follow it. They should compile and bind their views the same way as before.

In MovementCommentHeaderView_, onFinishInflate inflates the layout once and then calls viewFinder.inject(this). init_ saves the previous state with InjectionState.enter(viewFinder), registers the view, and then restores that state. bindViews(ViewFinder) looks up comment_count, good_count and container. The library side now calls these operations notifyViewChanged, replaceNotifier and onViewChanged. The activities still use replaceCurrent and inject, and need replaceNotifier and notifyViewChanged as well. Every generated class has to switch to the new names, or the override no longer matches the interface. I am renaming the calls and keeping the structure as it is. The flow stays the same: save the previous notifier, register the view, restore the notifier.

The same edit is needed in the other item views and in the activities. The activities also have their FragmentBase field changed to the support Fragment. The inflated guard stays, so inflation and lookup still happen only once. For a test, I would inflate MovementCommentHeaderView_ and check that commentCountView, goodCountView and the container's click listener get set. That would prove onViewChanged is actually being called.